The countdown tick listeners still implement the old CountdownView callback interface. They also reach activity state through static accessor shims like getRestTime and callSetReadyTime. Move them onto the current listener interface and read activity fields and methods directly, so the timer code compiles against the updated CountdownView and is easier to follow.

At the moment MemoryProgressTickListener implements CountdownView.CountdownTickCallback. On each kind-0 tick it works out the shown value as GameMemoryActivity.getRestTime(activity) minus the tick value. The sibling listeners follow the same pattern with different static helpers: invokeSetReadyTime, callSetReadyTime and callStartRoundByStartCondition. CountdownView now exposes OnTimerTickListener and OnTimerFinishListener, and its start method is named start instead of startCountdown. The old callback names have to go from every implementer. The static helpers exist only to reach private state, so the cleaner option is to loosen access on the fields. In GameBodyControlActivity, mRestTime is already being made package-private, and the adapter gains an activity reference.

For this class I implement OnTimerTickListener and read groupAdapter.activity.mRestTime directly. That relies on GameMemoryActivity's mRestTime being visible to this class, which I still need to check. The arithmetic stays the same. A test should drive a tick into a kind-0 row and check that the progress bar and the label both show rest time minus the tick value.